Many composable and action lambdas return the unit value through an unclearly named holder, `l8.o_2.a`, even where the local variable is already typed as `kotlin.Unit`. This makes the code hard to read and ties it to an opaque alias. Every such return, including both branches in `ContentLambda`, should yield the standard `kotlin.Unit.INSTANCE`.

In `ContentLambda` both switch branches call `ConfirmDialogs.ConfirmDialog` with the composer, the flags from `q_2.F` and `defaults`, then return `o_2.a` imported from `l8`. The meaning of that name is unclear, yet callers probably only treat it as the unit result, since other classes such as `ResetStateAction` already assign it to a `kotlin.Unit` variable. I will import `kotlin.Unit` in place of `l8.o_2` and return `Unit.INSTANCE` in both branches. The `ConfirmDialog` calls and the flag handling stay exactly as they are.

A local shim or constant would only swap one alias for another, so naming the standard singleton directly is clearer. This has to be done across the codebase together. Some files use imports and others use fully qualified names, and I will match each file's existing style. After that I still need to check whether anything else references `l8.o_2`, and I may remove it if nothing does. A test should confirm that invoking the lambda returns `Unit.INSTANCE` and still triggers `ConfirmDialog` with unchanged flags.